The estimate request class is called InvoiceDataHolder. That name hides what it carries and puts it next to invoice types. Its setters are also vague (setIds, setItems). The class should get a clear estimate-specific name, with setters that say contact ids and line items, so estimate code reads correctly and is not confused with invoice requests.

Right now EstimateUpdateTask extends ApiTask with InvoiceDataHolder as its parameter type, and callApi takes a varargs of InvoiceDataHolder. The same type runs through EvviVelApi.updateEstimate, EstimateService, EstimateServiceImpl's BaseService generics, the sync base EntitySyncBase, and EmailEditorActivity. I am renaming the type to EstimateFields, which fits the existing ContractorFields and ExpenseFields. At the same time setIds becomes setContactIds and setItems becomes setLines. A name-only change inside the task file would not compile on its own, so every caller has to move together.

One edge case is EstimateSyncHandler, which finds createEstimate and updateEstimate by reflection using the parameter class. If those getMethod calls keep the old class, they fail to compile, since that class no longer exists under its old name. ExtendedInvoiceData also calls setContactIds, so it probably extends the renamed class, and that needs a look. A test should confirm the reflective lookup still resolves and that an estimate update sends the client id and contact ids.